When a city's daily forecast from the server holds only today's entry, the weather tab does not properly show that city's page. It should still show the page with the current temperature and today's low/high range. Short forecasts can come from the service, and a city page should not break because later days are missing.

The page probably assumes the daily list has more than one day, for example by reading tomorrow's entry or a fixed number of days when it builds the daily range or the day cards. With a single "+0" row, that read fails, and the page either never appears or keeps its "--" placeholder. I would guard the daily-list handling so every later-day lookup is optional and today's entry alone is enough, rather than padding the data. Padding would make up forecast days that do not exist. The exact spot still needs a look in the view model and its adapters.

For the test, I need to shrink the server's data copy. Next to the existing setTemp helper, I'll add a helper that rewrites daily.tsv and keeps a city's rows only when their day column is one of the given offsets. Other cities' rows stay as they are. The test keeps only "+0" for 440100, adds the city and opens the tab. It then waits until page(0) exists and tvTemperature is no longer "--", and asserts that getDailyRange() is "12/22°". That checks that the page renders and that today's range still comes from the one remaining row.